In the billing screen's print/share popup, the local variable for the print button is named `printButton1`. The name suggests a second print button exists when only one is there, which misleads readers of this code. It should have a plain name, and behaviour must not change.

In this popup setup, the view found by `R.id.btn_print` is stored in a local named `printButton1`, next to `btnSendEmailWhatsapp` and `popupCnacelBtnImageView`. The "1" suffix implies a sibling print button, and nothing in this method has one. The local is only used to attach the click listener that logs `cart.toJson()` and goes on to print. Renaming it to `printButton` makes clear that it is the single print action in this popup.

This is a local-only rename. The lookup and the listener registration are the only places the name appears here. Before renaming, I still need to check that no other `printButton` is declared in this method or in an enclosing scope, such as a field it could shadow in a confusing way. If one exists, I would choose a different name. The layout ID and the click behaviour stay as they are, so no test needs to change, and a build confirms the rename.